When a channel's download fails in the background download service, the user gets no failure notification. Also, the broadcast progress index can be wrong, because it reflects whatever the loop counter holds when the save handler runs rather than when that channel's list was sent. Failures should show the "download failed" notification, and each broadcast should carry the correct per-channel progress.

The loop in the service's worker fetches each channel. On an exception, it only sets msg1 to 100 and continues. It then posts urlarraylist to the SaveSQl handler, which can be a stale list from the previous channel. The handler later builds a broadcast intent and puts msg1 as Value.Channel_Choose. Because msg1 is read when the handler runs, not when the message was posted, the worker thread may already have advanced it or set it to 100. Failures are therefore invisible to the user, and the progress index is racy.

I'll pass msg1 as arg1 on the Message itself. The handler can then read msg.arg1, which freezes the index at send time and is 100 after a failure. Copying into a separate field would still race. In the catch block, I'll call the existing download helper with set_download_false, download_false and the downerror icon, so the user sees a failure notification. The stale-list resend stays as it is for now.

A test should point the URL head at a bad resource and start the service. It should then wait until notification 18's title equals set_download_false.